Media sets today carry only their identity, counts and type. Other parts of the app now need more from them. They need to know whether a set still has recent items, whether a folder is left out of the library scan, and where a playlist sits in the user's order. They also need to set a set's cover picture, copy one set into another, get the "all songs" set (id -1) directly, and get text that tells apart sets with the same name. The hidden state and playlist order must survive when a set is passed between components; the recent-items state need not.

Right now MediaSet holds id, name, description, path, artwork, album data, counts and mediaType. It parcels count, albumCount and mediaType at the end of writeToParcel and reads them back in the same order. Other code that wants to hide a folder, order playlists or skip empty sets has no field to read or write. So I am adding three public fields. hasItems is filled by MediaDatabase.updateSetsEmptyFlag. hidden marks a folder left out of the scan. sort is the playlist position. hasItems and hidden get getters and all three get setters, in the style the class already uses: hasItems(), isHidden(), and setters for all three.

For parcelling, I write hidden as a byte and sort as an int straight after mediaType, and read them in exactly that order in the Parcel constructor. hasItems stays out of the parcel on purpose, because the database recomputes it, and I say so in its comment. The writer and reader have to match exactly, so the main test is a round trip through a Parcel. It should check that hidden and sort come back unchanged and that hasItems comes back false. It is probably also worth checking what MediaParcelCreator(3) does with the version number. If that number should change with the layout, I still need to look at how it is used.

The helpers are small. createDefault returns a set with id -1, the "all songs" set. copyFrom assigns every field, including the three new ones, so callers can refresh a set they hold in place instead of swapping the object. I must remember to extend it whenever a field is added. getExtraInfo returns the path, which is null for sets without a folder, so callers have to handle null. setCoverPath writes to artworkPath rather than adding another field, because the cover is just the set's artwork.